The character cards screen cannot use the per-row content for its list: that content is private to its file, and the row it draws is called from code that is not composable. Each saved card should appear as a row with working edit and delete actions.

CharacterItemContent holds the cards list plus the editing and deleteTarget states. Its invoke opens an outer replace group, remembers onEdit and onDelete inside their own groups, and then calls CharacterRow(card, onEdit, onDelete) directly. Two things block the screen. The class is private, so CharactersScreen in another file cannot build it with remember(cards) or call it from LazyColumn's items. And invoke is a plain override taking an explicit Composer, not a @Composable function, so calling the composable CharacterRow from it probably will not compile. I make the class internal rather than public, since only this package needs it. BackIconContent, CharacterEditorSaveLabel and CreateButtonAction need the same visibility change, and CreateButtonAction's IconButton call has the same non-composable problem.

I keep the hand-written composer plumbing (the remembered handlers and their groups) and change only how the row is emitted. I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That fits how the class already works with an explicit Composer, instead of rewriting the whole class as a normal composable. Passing 0 for changed gives the row no skip hints, so it likely recomposes whenever the item does. That cost is acceptable. The outer endReplaceGroup must still follow the row call so the groups stay balanced, and the trace end must run after it. A test should check that each index draws the matching card. It should also check that tapping edit sets editing and tapping delete sets deleteTarget to that card.